The ordering-time view model exposes its LiveData under vague names: label, days, times, hours and completion. Reading the bottom-sheet fragment, you can't tell which stream carries the store's hours, which carries the selectable days or times, which carries today's hours, and which signals the state check. The view model's members are being renamed to say what they hold, and this fragment has to keep observing the same streams under those names. Each observer must receive exactly the data it receives today, with no change in behaviour.

Right now the fragment's view setup wires five streams from orderingTimeViewModel to the view lifecycle owner. label goes to OrderingTimeObserver with index 0, days to OrderingDaysObserver with 0, times to OrderingTimeObserver with 1, hours to OrderingDaysObserver with 1, and completion goes through an EventObserver wrapping CheckStatesAction. The names give no hint of content. "label" actually feeds store hours and "completion" drives the state check, so reading the code means cross-referencing the view model every time.

The view model is taking descriptive names: storeHours, dayOptions, timeOptions, todayHours and checkStatesLive. The fragment only needs to point at them. I'm keeping each observer class and its index exactly as it is, because those indices select a branch inside the shared observer classes. Swapping one while renaming would silently route days into the time handler. I'm also leaving them as direct field reads here rather than switching to getters. Other fragments that observe checkout, card and address view models are moving to getters such as getOrderResult and getProgressVisible, but that depends on how each view model exposes its members. I'll check how the ordering-time view model declares these before deciding whether a getter fits.

Everything else stays the same. The observers remain bound to getViewLifecycleOwner, and the comment about them stopping before the binding is cleared still holds. Any other code that reads the old names on this view model also needs a look. A test should confirm that posting to each renamed stream reaches the same observer and index as before, and that a check-states event still runs CheckStatesAction once.